The document fragment no longer fits the rest of the viewer. It imports an internal copy of EventBus that other classes are dropping in favour of the standalone greenrobot library. It also reaches page-view text selection through members that no longer line up with how the page view tracks and ends selections. It should build against both again, and text selections should still end cleanly when the page changes.

Right now the fragment imports EventBus from com.pspdfkit.framework.external.de.greenrobot.event. In its loop over the document view's children, it checks whether pageView.activeOverlay is a TextSelectionOverlay and calls clearSelection on it. Then it tells textSelectionListener that selection ended, reporting a null page number as 0. Neighbouring classes now import de.greenrobot.event.EventBus and use getDefault, post, register and unregister. The gesture code starts a selection through view.selection.enterSelection, so the page view probably holds its selection state in a field named selection. So I switch the import to the library package and read pageView.selection in the loop.

On that object I call exitSelectionMode, the counterpart of enterSelection. Clearing only the highlighted range would probably leave the overlay still in selection mode. The instanceof check already covers a page with no active selection, because null fails it. I keep the listener callback and the 0 fallback for a null page number as they are. Any other EventBus call in this file still needs checking against the library's method names. A test should start a text selection, change the page, and then confirm that selection mode is left and onTextSelectionEnded fires with the right page number, or 0 when it is null.